The passport screen's code still uses names from a product or material listing it was apparently copied from. The list field is called arrProduct, the background task AsyncTaskRunner_Material, the connectivity helper attemptMaterialInquiry, and the JSON mapper GetProductFromJObject. None of these describe what the screen does, which is load and cache a guest's passports. This misleads anyone reading or changing the loading, caching or pull-to-refresh logic. I want the names to say "passport" throughout, with no change at all to how the screen fetches, caches or displays data.

The activity keeps a field list of PassportModel items, runs an AsyncTask that calls the GetPassports service, and parses each element of the "Data" array through a static mapper. When the whole array parses, it writes the result to the "PassportList" cache. When offline and not pull-to-refresh, it reads that cache. onPostExecute builds a PassportAdapter2 on the field. The logic works, but every name points at products or materials. arrProduct, objProduct, AsyncTaskRunner_Material, attemptMaterialInquiry, GetProductFromJObject and the prdct_objct parameter all say nothing about passports. The existing comments already talk about passports, so the code and its explanations disagree.

The fix is a pure rename. The field becomes passports and the task class becomes AsyncTaskRunner_GetPassports, named after the service call it wraps. The helper becomes attemptGetPassports, and the mapper becomes GetPassportFromJObject, with parameter passportJson and local passport. I keep the capitalised method style the mapper already uses rather than switching it to lowerCamelCase. A casing change would widen the edit and is a separate decision. I also leave the cache key "PassportList" and the service name "GetPassports" alone. Those are external identifiers: changing the key would orphan caches users already have, and the service name belongs to the backend.

The cache stores an ArrayList<PassportModel> object, not the activity's field. Renaming the field therefore does not affect what InternalStorage writes or reads, and existing cached lists keep loading. The comments above the field describe the new-list-per-run behaviour in terms of "the list", so they stay valid. The one comment that names arrProduct, in the catch block of doInBackground, has to be updated to the new name so it doesn't refer to something that no longer exists.

GetProductFromJObject is public static, so something outside this activity could call it. Before renaming I need to search the project for other callers. If there are any, they must be updated together or the build breaks. The expectation is that nothing else changes, which probably means it is only used here, but I'll confirm that. attemptMaterialInquiry is private and may have no callers. It also calls execute() without the URL, unlike the other two call sites. I rename it for consistency and leave its behaviour as it is; whether it is still needed is a separate question.

Every reference must move together. That covers the two places onCreate creates the task, for the first load and inside the refresh listener, plus the one in the helper. It also covers the assignment of a fresh list before the service call, the add inside the loop, the cache write, the cache read in the offline branch, the return from doInBackground, and the adapter construction in onPostExecute. Missing one would not compile, so the compiler guards most of this. A text search for the old names afterwards is still worthwhile to catch comments or strings.

Since no behaviour changes, a test should pin down that nothing moved. GetPassportFromJObject should map GuestId, PassportId, strDOB, NameOnPassport, strExpiry, PassportNo and ImageURL into a PassportModel. It should still throw JSONException when a key is missing. A manual check of first load with a dialog, pull-to-refresh, and offline start from cache should show the same list as before the rename.